The spring animator helpers have moved from the `migrate.anim` package to `migrate.animation`, and their builder API has changed. Other screens, such as the lesson result screen, the sentence repetition adapter and the glossary practice fragment, are being moved to the new classes. `MultipleChoiceFragment` still imports the old package and uses the old `of(hostContext)` style calls, so it will not build against the new animators. It needs to use the relocated animators without visible changes. The audio player should still fade out when it is disabled, and the translated subject text should still spring toward the vertical centre.

`MultipleChoiceFragment` drives two animations with the old helpers. The first runs after playback, when `isSubmitState() || isPt() || isLevelTest()` holds. It disables `audioPlayer` and fades it out using `AlphaAnimator.of(hostContext).target(...).spring(500, 60, 0.0).setFrom(1f).animateTo(0.0)`. The second sets the translated text on `subjectTv`. It then moves it by `rootRect.centerY() - textRect.centerY()` using `PositionAnimator.of(hostContext)`, with `setDistance`, `spring` and `start`. Once the helpers are relocated and reshaped, both the imports and these call chains break.

I could add a context-based shim in the new package to keep the old calls compiling. That would leave two APIs side by side, while the other callers are being rewritten directly. So I will use the same mapping they use. The factory becomes `create(springSystem)`, `target` becomes `setTargets`, `spring` becomes `startSpring`, and `setFrom` becomes `setRestThreshold`. A position animation ends with `animateToEnd` instead of `start`. For the single-axis vertical move, the new API offers `setOffsetYInverse`. Its name hints at a sign convention, so I still need to check that passing the same difference moves the text toward the root centre and not away from it.

This fragment also needs a `springSystem` in scope. It probably comes from `BaseCourseFragment`, but that needs a look; if it doesn't, I'll add one there. The spring values 500, 60, 0.0 and the alpha target 0.0 stay the same. A test should pin down three things. The audio player ends at alpha 0 and stays disabled in submit, PT and level-test states. The subject text ends vertically centred on `rootRect`. Nothing else in the old `migrate.anim` package is still referenced.